On the insurance quotation review screen, opening the voucher sheet crashes the app if the coupon list response comes back with no status or with status "OK" but no data. It should not crash: the sheet should simply stay empty, as it already does for a non-"OK" status.

Inside runOnUiThread, the coupon callback checks mVehicleInsuranceCouponBean.getStatus().equals("OK"). When the response has no status field, getStatus() returns null, so that call throws a NullPointerException. When the status is "OK" but there is no data, getData().getCouponList() throws instead. Either way the screen fails rather than showing an empty sheet. I will turn the comparison around to "OK".equals(getStatus()) and also require getData() to be non-null before reading the coupon list. Both bad cases then fall into the existing non-OK path, which leaves the sheet empty with no message. A null coupon list inside non-null data would still fail, and I leave that as it is. The comment needs to say that a missing status or missing data also leaves the sheet empty.

In the test, I will point the server's coupon endpoint at two answers: one with no status, and one with status "OK" but no data. For each, I will tap llVoucher, let the app settle, and then assert that rvCouponList still has no adapter.